The saved-test fields in SaveData have misleading names. `level` does not hold a level: it holds where the user is in an interrupted test. `scores` does not hold scores: it holds the order of the test's question IDs. `scoreFlags` holds the per-question answers. This is confusing because SaveData also keeps real high scores in playerNames and playerScores. The fields should be renamed to say what they store, and every reader and writer should follow. The record format and behaviour must stay exactly the same.

SaveData keeps three fields that together hold a paused test. `level` is a byte, written and read as a single byte right after `testSaved`. `scores` is an int[30], serialised as four bytes per entry starting with the low byte. `scoreFlags` is a boolean[30], one byte each. In QuizCanvas, the progress-save path fills `level` from ImageBank.savedState, fills `scores` from ImageBank.savedIds, and fills `scoreFlags` from bits of answerMask. loadProgress reverses this: savedState splits into lowDigit and highDigit, and the IDs and answer bits are restored. The clear-progress path resets `level` and `scores` to zero. So the names are simply wrong. `level` is a position, `scores` is the question order, and `scoreFlags` are the recorded answers. They also collide in meaning with the real high-score arrays, playerNames and playerScores.

I'll rename them to savedPosition, savedOrder and savedAnswers. I considered a larger regrouping, such as an object holding the saved test, but that would touch more code and risk changing the serialisation. A pure rename leaves the byte layout and the write and read order untouched. Offsets stay identical, so existing stored records still load. The default initialisation stays the same too: position 0, and new arrays of 30.

Every use must move with the rename: the initialisation, the parse and the serialise methods in SaveData, plus the three QuizCanvas methods. The fields are public static, so the compiler will flag any other reference I miss, which makes the rename low-risk. A good test is a round trip. Set a position such as 23, distinct order values and a mix of answers, then save and reload. All values should come back unchanged, and a record saved before the rename should still load with the same values.